Several `AppUtils` formatting helpers have names that say how they work instead of what they produce, which makes call sites like the membership transaction row hard to read. The helpers should be renamed to describe their output. Every adapter and view that uses them should move to the new names without any change to what gets displayed.

In the membership transaction adapter, the row splits `getTransactionDate()` on a space and keeps the first token. It turns that token into a slashed date with `AppUtils.replaceDashWithSlash` and passes the two-decimal amount string to `AppUtils.formatCreditDebit`. The helper names describe the mechanics, or a credit/debit idea, rather than the result: a slash-separated date and a signed amount. The `AppUtils` helpers are being renamed to fix that, so here I only switch the two calls to `toSlashDate` and `formatSignedAmount`. The splitting, the null-date behaviour and the green colour for amounts above zero stay as they are.

The same rename has to reach every caller. That includes the FuturePay wallet adapter and the membership card pager. The order status timeline also moves from `formatDate` and `formatDeliveryTime` to `formatIsoDate` and `formatDeliveryLabel`. Any remaining callers of the old names still need a look so the build doesn't break. A test should confirm the rendered date and amount text are identical before and after, for example that "dd-mm-yyyy hh:mm" still shows as the slashed date.